The toast helper used across activities is called `showToast2`, a name that says nothing about what it does or how long the toast stays up. Callers such as the playlist share screen's error display and its admin-required warning should use a helper whose name clearly says it shows a short toast, so the intent is obvious wherever it is called.

In this activity, `showError` logs the throwable's message, shows it via `showToast2`, and then hands the throwable to `ServiceResult.onThrowableException`. The save path shows `must_have_at_least_one_playlist_admin` through the same helper when none of `mAllRoles` has `groupList == "admin"`. The trailing "2" is unclear and does not say the toast is short, so I'm switching to `showShortToast`. That name probably comes from renaming the helper where it is defined. I need to check that definition, and whether it is an extension on the activity, so the call still resolves here.

The rename only helps if it is done everywhere. Other activities' `showError` methods, such as `MainActivity`, `SplashScreenActivity` and `RequestFormActivity`, and spots like the file-size check in `IdentificationPhotoCameraActivity`, get the same substitution. No behaviour should change: same message text, same logging, same exception handling afterward. A compile, plus a search showing no `showToast2` references remain, pins this down. A UI test could check that the admin-missing message still appears and the post is not sent.